The socket read routine in this Cordova plugin creates an extra output-stream wrapper around its byte buffer and later flushes it, but nothing is ever written through it. This dead code and its now-unused import should go, so the read path is clearer to follow.

The read method collects incoming bytes into a ByteArrayOutputStream, `baos`, and also wraps it in a DataOutputStream named `writer`. As far as I can tell, `writer` is only used for a `flush()` after the read loop. The chunks are presumably written straight into `baos`. Flushing a DataOutputStream just forwards to the ByteArrayOutputStream's flush, which does nothing. So the wrapper adds an allocation and an import but no behaviour. I could route every write through `writer` so that it has a purpose, but it would offer nothing over writing raw bytes to `baos`. Dropping it is simpler.

Once `writer` and the DataOutputStream import are gone, I need to confirm that the file still compiles. That confirms no write in the loop depends on `writer`. The result is still built from `baos.toByteArray()`, limited to `intTotalCount`, and decoded with `SERVER_ENCODING`. A test should check that a read arriving in several chunks still returns the same string, and that the method still returns null when no bytes arrive.